The dashboard test checks that the Audio20757 screen shows an up arrow and navigates back. It never checks what title the toolbar actually displays. I want the test to assert that the visible toolbar title matches the activity's title string, so a missing or wrong title gets caught.

Right now the test builds Audio20757 through Robolectric and reads getSupportActionBar(). It asserts that DISPLAY_HOME_AS_UP is set, clicks android.R.id.home, and checks the next started activity. Nothing looks at the title the user sees. The activity probably sets a support Toolbar with the id toolbar as its action bar, so the text that actually renders is on that view.

I plan to find the view by R.id.toolbar, cast it to android.support.v7.widget.Toolbar, and compare getTitle().toString() with sounds.getString(R.string.Audio20757_activity_title). Asking the ActionBar for its title would be simpler. Reading the Toolbar view instead also catches the case where the toolbar exists but was never wired up or never got its title. That means importing Toolbar. If getTitle() returns null, toString() throws, and that failure is also informative. The existing up-navigation assertions stay as they are.